The inactive-branch detail screen breaks when Android recreates the fragment, for example after a configuration change or process restore. Its opening days are lost because they only come from the factory call. They should be restored with the other arguments, so the screen renders after recreation.

Today onCreate restores sourceLatitude, sourceLongitude, saintPatron and the other fields from arguments, but openingDays is filled only by newInstance, which parses the JSON list. When the system recreates the fragment it goes through the no-arg constructor, so openingDays stays null and onViewCreated, which requires it non-null, fails. Since the JSON list is probably stored in arguments under KEY_LIS, I can parse it again in onCreate with the same TypeToken over a list of GiornoAperturaVO and bb.JsonConverter. Saving the list separately in onSaveInstanceState would duplicate what arguments already keep.

I parse only when openingDays is null, so the freshly built instance keeps what newInstance set and skips a second parse. I need to confirm that newInstance really puts the JSON under KEY_LIS. The field comment should now say that onCreate restores the field. A test should recreate the fragment and check that openingDays is repopulated and that onViewCreated runs without failing.